Several screens are being wired up that need services the application object does not hand out: the login screen's sign-in through other sites, weibo search, favorites, likes, comments, shielding, tasks, questions, user profiles and the phone's address book. Today the application object offers only the weiba, message and app-center services and the local stores, so these screens have no common place to get what they need. The application object should supply all of them, along with a check for whether someone is logged in, a way to clear a notice count once it is seen, and a record of which list item was just deleted.

Right now the application class keeps the current user, loaded from AccountManager in onCreate, plus a held WeibaCache, a held messageApi and lazily built WeiboDBHelper stores. It offers getWeibaApi, which builds a new WeibaApi on every call, and getFavoriteApi, which despite its name returns the MessageApi for private messages. Any screen that needs search, likes, comments, the user endpoints or the new third-party login data set has nowhere to ask for them, and that is why the new screens cannot be connected.

I plan to follow the two patterns the class already uses. Services that keep no state of their own, such as WeibaApi, are built fresh on each call, so QuestionService, WeiboDataSet, TaskApi, ShieldApi, UserRepository and ContactDb get getters that build a new one. ContactDb needs a Context, so I pass the application. CommonApi, DiggApi, the weibo FavoriteApi and CommentService are held as final fields, as weibaCache is, so every screen shares one object. The SociaxApi field holds a SociaxApiImpl. That implementation really only pages the weibo search by keyword, and its other lookups throw UnsupportedOperationException. Callers should only reach for getFeedByStringPage until more is filled in.

Naming needs care. Because getFavoriteApi already returns the MessageApi and other screens probably rely on it, I cannot reuse that name for the weibo favorites. I use getFavoritesApi for those and add a comment saying which is which. Renaming the old getter would be cleaner, but it means checking every caller, so I leave that for later.

The smaller helpers are straightforward. ensureLoggedIn throws an ApiException with "请先登录" when currentUser is null, so request code can fail early with a readable message. The notice-count clearing is a ResultCallback whose onResult passes the type on to the static UserRepository.clearRemind. That way a screen that marks a notice type as seen only needs the callback, not the repository. isImageLoadEnabled always returns true, since no setting exists to turn images off, and it gives lists a single place to ask. ensureInitialized simply calls loadConfig, which is probably the config loader the class already has. I should check that calling it more than once does no harm. The last-deleted position is a static int that starts at -1, meaning none, with a static setter and getter, so a detail screen can tell the list which row to drop once it returns.

Edge cases: currentUser is set once in onCreate, so ensureLoggedIn only reflects a later login if whatever saves the account also updates that field. I need to check that the third-party login path in ThinksnsLoginActivity does this. The delete position is global and never cleared on its own, so the list that reads it should reset it to -1 after use, or a stale value will drop the wrong row later. Fresh instances from the per-call getters must not be expected to share state.

Tests should check that the held getters return the same instance on repeated calls, and that getDeletePosition starts at -1 and returns what was set. ensureLoggedIn should throw with no current user and pass with one. isImageLoadEnabled should return true, and the callback should hand its type unchanged to clearRemind. getContactDb should produce a working ContactDb bound to the application context.